In the folder comparison screen, the transfer action and the delete action each contain their own copy of the code that builds the list of absolute paths for the items still marked. The two copies must stay identical. If one changes and the other doesn't, copy/move and delete could act on different selections. There should be one shared way to collect the marked paths, with no change to behaviour.

At present `runTransfer` walks the `FileItem` list and adds `item.file.getAbsolutePath()` for every item whose `marked` flag is set. The confirmation callback in the delete flow repeats the same loop before it hands the paths to `CmdProgressDialog.show`. Both loops are the same, so the duplication is the only problem. Nothing is broken, but a later change to how marked items are chosen would have to be made in two places.

I'll pull the loop out into a small private static helper that takes the item list and returns the path list. Static fits because it only reads the items and needs no activity state. It can also be called from inside the anonymous callback without an outer-instance reference. Both callers keep their own empty-list checks. `runTransfer` still refreshes the panes and returns when the list is empty, and delete still skips the dialog. Order is kept because the helper iterates the list in the same order. The delete callback builds the list only after confirmation, so it still sees the marks as they are at that moment. A test should check that only marked items come out as absolute paths, in list order, and that an empty or fully unmarked list yields an empty result.